Implementations of the API callback name their last String parameter inconsistently: desc, decs, url or params. That parameter actually identifies which request a result belongs to. This makes callback code confusing, and it reads as if screens branch on URLs. The parameter should be named consistently after its real meaning everywhere.

BaseFragmentActivity implements ApiCallback. Its onApiFailure, onApiStart, onApiSuccess and onApiLoading call the trailing String "desc", and onParseError calls it "decs", which is probably a typo. Elsewhere the same slot is called "url" or "params". In some overrides onApiFailure's int and first String are even named "tag" and "url", so "tag" ends up meaning two different things. Subclasses such as ReChargeActivity compare that string against labels like "myBankcard" and "recharge" to route results. So it is a request tag, not a description or a URL. I'll name it "tag" throughout and name the failure parameters errorNo and strMsg.

This is purely a parameter rename. Java overriding ignores parameter names, so behaviour stays the same. Failure and parse errors still hide the wait dialog, and success still leaves that to subclasses. Other implementers, BaseFragment, RongBaoBCFragment, ReChargeActivity and their anonymous callbacks, need matching renames, including the super calls and the equals checks. The ApiCallback interface and the other implementers probably need a look too. No new test is needed beyond confirming it compiles and the tag routing is unchanged.